The Glide calls in LessonViewHolder use an opaque method name, `.i(...)`, to set the fallback image. It is unclear what it does and hard to check against Glide's API. Callers should use Glide's readable method for the error placeholder so the fallback behaviour is obvious and easier to maintain.

In LessonViewHolder there are two image loads, one for the media thumbnail and one for the avatar from `lesson.notes`. Both chain `.i(DrawableRes.default_image)` between `load(...)` and `into(...)`. In the thumbnail case a trailing comment says "default_image", which suggests the call is the fallback shown when a load fails. That is Glide's `error(int)`. I'm renaming both calls to `.error(...)` and leaving the drawable, the blank-URL branch with `getNotAvailableText`, and the `into` targets as they are. So the behaviour should stay the same: on a failed load the default image appears.

The same cleanup runs across the other view holders and fragments. They swap `.i` for `.error`, `.E0` for `.listener`, `.I` for `.load` and `.C0` for `.into`. I'll keep this file to the plain `.error` rename so it matches those. A quick test would load a bad URL into each view and check that `default_image` ends up displayed.